The text-input code talks to the system input method through a loosely typed host object. Each caller reaches into that object's raw fields, unwraps a lazy or flow holder, and casts it to the input method manager and the view. Different callers use different fields, and the keyboard is even shown and hidden through an unrelated audio listener. I want every input-method call (active check, cursor anchor info, selection, restart, show and hide) to go through one typed component, so the call sites are readable and can't drift apart.

Right now `CursorAnchorInfoUpdater` holds a `WakeupCallbackHost`. In `updateCursorAnchorInfo` it pulls `inputMethodManager` out as a `Lazy` and `view` out as a `View`. It calls `isActive(hostView)` on the unwrapped manager, and after building the `CursorAnchorInfo` it calls `updateCursorAnchorInfo(hostView, info)` on that same manager. `TextInputAdapter` does the same unwrapping for `updateSelection` and `restartInput`. `TaskRunnable` instead reads an `inputManagerFlow` field cast to `pb3`, and shows or hides the keyboard through `sessionHolder`'s `AudioInputListener`. So one host object is reached three different ways, and none of it is checked by types.

I'm swapping the field and constructor type to `InputMethodManagerImpl`, built from the view in `TextInputAdapter`. Each raw call becomes a method on it: `isActive()`, `updateCursorAnchorInfo(info)`, `updateSelection(...)`, `restartInput()`, `showSoftInput()` and `hideSoftInput()`. I could have added typed getters to the old host, but callers would still pass the view around by hand. A wrapper that owns both the manager and the view removes that. I'm keeping the field names (`platformHost`, `inputMethodBridge`) to keep the change small.

Behavior should stay the same. The update still runs only when the manager reports active. `updatePending` is still cleared only after the info is sent, inside that branch. The restart/show/hide order in `TaskRunnable` is unchanged. The one place that needs a look is show/hide: it used to go through the audio listener, and the wrapper's soft-input calls may behave differently. A test should check that an inactive input method gets no cursor update and that `updatePending` stays set. It should also check that queued start/hide and stop/show commands produce the documented order of restart and keyboard calls.